When the device is offline, the sticker screen's "Try again!" retry bar misbehaves. On first load the bar is anchored to a view that isn't attached to the window yet. During a background reload, views are touched and the bar is shown from a worker thread. Offline users should reliably see the retry bar without crashes or lost messages.

There are two offline paths in StickerFragment. In the first, the fragment's view is still being built. The code stops the refresh spinner and makes a Snackbar anchored on swipeRefreshLayout, which is not attached to the window at that point, so the bar has no parent to hang on. The fix is to anchor it on container, the pager that hosts the fragment. The pager is already attached, and Snackbar walks up from it to find a suitable parent. The second path is loadStickers, which runs on a worker thread. In its else branch it calls setRefreshing and builds and shows the Snackbar directly from that thread. Touching views off the UI thread is the bug there.

I wrap that whole branch in getActivity().runOnUiThread instead of reshaping the task into pre- and post-execute steps. That keeps the change small and leaves the stickerPacks.clear() path alone. By the time the runnable executes, the fragment's view should be attached, so swipeRefreshLayout stays a valid anchor there. One edge case still needs a look: getActivity() can be null if the fragment detaches mid-load. A test should drive offline mode under Robolectric, run the main looper until things settle, and assert that the "Try again!" bar is shown in both paths.